The conference members class no longer builds against the APIs it depends on. The member model, the priority ordering helper and the model converter have been reworked, and the calls here still use the old names. That blocks the build for the whole session layer. The class needs to call the current APIs and keep exactly the behaviour it has today: sticky members are tracked when float priority is on, list reordering fires order listeners once, permissions are converted, participants are created, self-state changes are listened to, and personality status updates are applied.

This class keeps the full member list, the active member list and the sticky member set. It reads sticky time through a static `NodeFormat.stickyTime(member)` in two places: when members are added, and when a Sticky member event arrives while `floatPriorityEnabled` is set. It reorders through `PriorityHelper.reorder(list, member, priorityPending, true)` and only calls `notifyOrderListeners()` when the full list's order actually changed. It converts a permission bean with `ModelConvertor.toPermissionInfo` and builds a participant with `ModelConvertor.createMember`. It registers on the self member with `addStateListener`, and it maps the "personality_status" property through `ConfMember.PersonalityStatus.fromValue`. The sibling session classes are already being moved to the reworked APIs, while these call sites still use the old names.

All of this is a matter of names, not logic. My plan is to bind each call site to what the dependencies now expose. Sticky time becomes an accessor on the member, `getStickyTime()`. Reordering becomes `PriorityHelper.updatePriority` with the same four arguments. Permission conversion becomes `ModelConvertor.fromPermissionInfoModel`. Participant creation becomes `ModelConvertor.createParticipant` with the same six arguments. The listener registration becomes `addStateChangeListener`, still taking a `ConfMember.StateChangeListener`. The status mapping becomes `ConfMember.HandState.fromValue`. I could add thin forwarding shims under the old names so this class stays untouched, but that leaves two vocabularies side by side. The other session classes are switching outright, so I will do the same here.

Before I rename, I have to confirm that each new name really does what the old one did. `updatePriority` has to keep the boolean return that means "order changed". The add path leans on it to decide whether to reorder `activeMemberList` and notify, and the event path leans on it to notify only on a real change. If it always returned true, listeners would fire far more often. `getStickyTime()` has to return the same value the static helper read, so that the `> 0L` checks still decide membership in `stickyMembers` the same way. `createParticipant` has to keep the parameter order (userModel, isSelf, isSelfOtherDevice, session, operator, the trailing flag), because a swapped pair of booleans would compile and still be wrong.

The status mapping deserves the closest look. A property called "personality_status" going through a type called `HandState` is unclear to me. I need to check that `HandState.fromValue` accepts the same value strings and returns the type that `setChatState` expects, with the same handling of unknown values. If the value sets differ, the rename would quietly change what chat state members end up in.

Other parts of the project probably still use the old names too: other callers of `PriorityHelper`, `ModelConvertor` and the member listener API. They need a sweep so nothing still references a removed name. The `permissionKey` field read on the converted `StreamPermissionInfo` also needs to exist under the new converter's return type.

Tests should pin down a few things. With float priority on, a member whose sticky time is positive lands in `stickyMembers` both when it is added and when a Sticky event arrives, and a member with zero sticky time does not. Order listeners fire exactly once when the order changes and not at all when it stays the same, and the active list is reordered only in the first case. A "personality_status" update yields the expected chat state for known values.